The delete-record callback and its sibling callbacks extend a base class named f_2 and override two methods both called a, one taking the result and one taking a Throwable. That is hard to read and easy to get wrong. The callbacks should use a readable base type with clearly named success and error methods.

DeleteRecordCallback extends f_2 from f.l.a, typed on CountInfo, and overrides two overloads named a. One takes a CountInfo and acts only when getCount() equals 1. The other takes a Throwable and dismisses the loading dialog. Since both methods share a name, the only way to tell success from failure is the parameter type. The base class name says nothing about its role either. I am moving this callback onto lib.net.ResponseCallback with onSuccess and onError. I am renaming instead of adding wrapper methods beside the old ones, because keeping the a overloads would leave both names in use.

The behaviour stays the same: a count of 1 still does the delete handling, and any other count still does nothing visible. The other subclasses move the same way in this change, including ScanResultSubscriber, MainDataSubscriber, SettingResultCallback and DeleteDialogCallback. The base class also needs the same rename. Any code that calls a(...) on these callbacks needs a look too. I also need to check that nothing else still extends f_2. A test should confirm that a successful response reaches onSuccess and a failure reaches onError. For this class, a count of 1 should act, other counts should not, and an error should dismiss the dialog.